The music playback fragments set `playState` with bare integers like 2, 4 and 1, and comments have to explain what each number means. Playback state should read by name everywhere, so click handlers and listeners stay understandable and don't drift from one another.

Right now the friends-rank fragment's `onPrepared` starts the player and sets `playState = 2`. `onCompletion` releases the player, nulls `mediaPlayer` and sets `playState = 4`. The comment there has to say "state 4 lets that click through", which shows that readers can't tell what the numbers mean. The easy-sing fragment does the same with `playState = 1`, and it even has a comment saying that 1 equals MEDIA_PLAYER_IDLE. I'm replacing these literals with named constants: MEDIA_PLAYER_START, MEDIA_PLAYER_COMPLETE and MEDIA_PLAYER_IDLE. I'll reword the comment so it talks about the completed state, not a number.

The values have to stay exactly 2, 4 and 1. That way the play-click checks that compare `playState` keep behaving as before. Those checks, and any other literal comparisons in either fragment, still need a look so they use the same names. A test should check that after completion a play click still builds a fresh player, and that after prepare the pause control shows.